When a weibo shares a policy and that policy is later deleted, opening it from the weibo should tell the user the data has been deleted and close the detail screen, not leave a blank or broken page. No test covers this today, so it can break unnoticed.

The policy tests cover the list, commenting on a row, and the detail screen, but only for a policy that exists. A weibo that shares a policy reaches PolicyDetailAct with just an "id" extra. Nothing checks what happens when that id no longer exists on the backend. I still need to look at how PolicyDetailAct handles an empty or failed load. If it does not already show the data_has_been_deleted message and finish, it has to do that.

For the test, I will launch PolicyDetailAct directly with an Intent carrying an id that was never created (99), after signing up a user. Going through a real weibo would add setup without exercising anything different, because the intent and its id are the whole entry point. The load is asynchronous, so the test waits until isFinishing() and then checks that the latest toast matches the data_has_been_deleted string. That pins both the message and the close. The file needs an Intent import. The ShadowToast and Robolectric imports also need a check.